The app shows an empty list on launch, and pressing Clear Data does nothing. The package listing and the clearing both go through a small shell script in the cache folder, and neither one produces output. The action bar buttons for select all and clear data, and the home button, also seem to do nothing when tapped. Events from the banner ad are never handled either. Launching the app should list the installed packages, the action bar buttons should work, and clearing data should run for the ticked packages so users can actually use the app.

Both shell routines write two files into the internal cache. The "command" file holds the real work: su, then either pm list packages or the per-package lines, then exit. The "runner" file is meant to feed that command file to a shell. Right now the runner's content is an empty string joined with _commandpath, so it holds only the bare path. The routine then calls Phone.Shell with an empty command and _runnerpath as the argument. Nothing valid gets executed. _shelloutput stays empty, so Regex.Split over it gives no usable _packagenames, and the list on screen is empty.

The fix is to make the runner a real script and to run it with a real shell. The runner content becomes "sh < " plus _commandpath, which pipes the command file into sh so that su and the following lines run in order. Phone.Shell gets "sh" as its command and the runner path as its argument. The same repair goes in both places that build the runner: the listing routine and the clearing routine. Otherwise listing works and clearing still fails. I could change Shell to run the command file directly. But I'm keeping the two-file layout, because the rest of the code already builds it and the clearing routine rewrites both "runner" and "command".

The other symptom comes from initialisation. _actionbar.Initialize and _bannerad.Initialize2 are both passed an empty event name. The action bar's clicks, and the ad's callbacks, are probably dispatched by that prefix to handler subs. With an empty name nothing gets raised, so select all, clear data and home are dead, and the banner never reports loading. I'll give them "ab" and "ad". Those prefixes need to match the handler names already in the file. I still need to check that the existing subs, such as ab_Clicked or ad_ReceiveAd style names, use exactly those prefixes. _interstitialad already uses "mwadi", so that one stays as it is.

Edge cases: the split is on "\n", so a trailing newline probably leaves an empty last entry. I should check how the list building treats it. On a non-rooted device su fails, but pm list packages still runs inside the same sh session, so the list should still appear, and the not-rooted message box comes from the separate root check. _selectedcount bounds the loop inclusively, and that loop is untouched.

Tests, run under Robolectric with a fake device, should pin down four things. First, a rooted launch shows the installed packages as unticked rows. Second, running sh on _runnerpath prints the package:… lines. Third, a non-rooted launch still lists the packages and shows "Your Device Is Not Rooted". Fourth, pressing the action bar's select-all view ticks and then unticks everything, with the matching toasts, and pressing clear data wipes only the ticked packages' data and rebuilds the list.